This click listener has fallen out of step with the code around it and no longer builds. Several things it uses have been renamed or reshaped: the media preview view model's adapter field, the preview item type and how the players map is keyed, the helper that checks a list index, and the full-form factory for the alert dialog. The listener should build against the current APIs and keep its behaviour. The mute toggle in the media preview and the "passcode removal failed" dialog must still work as before, because the rest of the screen code has already moved on.

In the media preview branch, the listener reads the view pager's current position. It then fetches the adapter from the dialog's view model and checks that the adapter's items list is non-null and that the position is a valid index into it. Only then does it pull the Media out and flip `media.isMute`. After that it looks up the player for that media in the adapter's `players` map, adjusts its volume, updates the check state and shows a snackbar. The passcode branch builds a failure alert through `DialogAlertMessageFactory.createFull` and attaches a dismiss handler on the left button and a removal action on the right.

None of the behaviour is wrong. The names it binds to are gone. The view model's adapter is now `mediaAdapter`, and the item type held in the players map is `DataMediaPreviewItem`. The map is keyed by String rather than Integer. `isValidIndex` now sits in `ChatUtilsKt` and not in the util extensions file. `createFull` no longer takes the trailing default-mask integer, and its last string argument is apparently non-nullable. Sibling listeners are being moved to the new names the same way: `DEFAULT_FLAGS`, `getViewModel()`, and `openUrl` in place of the defaults launcher.

I plan to keep the structure as it is and only rebind names. I could collapse the three separate reads of the view model's adapter into one local. That would be tidier, but the existing comment explains that the second read exists so media stays null if the adapter has gone away in between. Keeping the three reads, now of `mediaAdapter`, preserves that behaviour exactly and avoids pairing a refactor with a rename. For the dialog I pass an empty string where null used to go and drop the mask. I still need to check that "" gives the same result the old null did inside `createFull`, and that the other defaulted arguments stay the same with the mask gone.

The players map key type needs the most care. The comment says players are keyed by `media.id`. With the map now `Map<String, DataMediaPreviewItem>`, the lookup has to use the id as a String. If `media.id` is still an Int somewhere, a `get` on a String-keyed map would quietly return null and skip the volume change. So I need to look at how the lookup is written below and confirm the type of `Media.id`. The local `mediaPreviewItem` declared at the top of `onClick` also has to change to the new item type, or the assignment from the map will not compile.

The edge cases stay as they are. A null adapter, a null list, or an out-of-range position makes the click do nothing. If the adapter becomes null between the check and the get, media stays null and nothing changes. A missing player entry still flips the flag and shows the message, but it skips the volume call because `resource` starts as null. Other files that call `.adapter` on the preview view model or the old `isValidIndex` location probably need the same treatment.

A test should pin down the following. Toggling mute on a valid position flips `isMute` and sets the player volume when a player exists under that media's id. With no player entry, the flag and snackbar still update without a volume call. A position outside the list leaves the media untouched. For the passcode path, the failure dialog should have the same title, message and upper-cased button labels as before. Its left button should dismiss it, and its right button should run the passcode removal.